The priming service's key behavior is hard to cover in unit tests. Code in the same module cannot reach the notification it builds, how it stops (keeping the notification versus dismissing it), or when priming started. The channel id, notification id, intent extra keys and a one-megabyte size value also have no single shared definition, so callers and tests end up repeating string literals. I want module code and tests to be able to check this behavior directly and refer to the keys by one name, so the keys cannot drift apart.

Today `PrimingService` keeps `startTimeMillis`, `createNotificationBuilder()` and `stopPriming(removeNotification)` private. That last one picks `STOP_FOREGROUND_REMOVE` when asked to remove the notification and otherwise detaches it, then closes the root event before `stopSelf`. None of this can be checked from a test without driving the whole service lifecycle. The simplest fix that keeps these members out of the public API is to make them `internal`, so tests in the same module can call them directly. I prefer that to adding test-only hooks or reflection. `presenterLazy`, `rootEventId` and `dependenciesInitialized` stay private because nothing needs them yet.

I also want one top-level home for the channel id, notification id, the intent extra keys (optional params, context id, cache age, briefcase prime, ADS delta priming, cache policy, launch intent) and a megabyte constant. The channel id stays fully qualified so it cannot clash with another app or library. `ONE_MEGA_BYTE_IN_BYTE` is an `Int` equal to 1,048,576, so multiplying it by 2048 or more overflows. The doc comment should say this so callers widen to `Long` first. `createNotificationBuilder` still writes the channel id as a literal, so for now I must keep that literal and the new constant identical.

These names probably exist as literals or private constants elsewhere. I still need to check every place that builds a priming intent or reads its extras, remove duplicate definitions that would now clash at top level, and point callers at the shared names. Tests should pin down three things. The builder uses the expected channel id. `stopPriming(true)` removes the notification and `stopPriming(false)` detaches it. The root event is closed before the service stops.